A message with a choice can only react to a failed choice by closing. Text after the choice is always the success text, so a failure ends the dialog with nothing shown. Writers want a message to carry two endings after its last choice, one shown when the caller judges the choice a success and another shown on failure. Messages without such a split must behave exactly as they do today.

Today openDialog lays out text from dialogPos until it reaches an '@' or the end, with '[' marking a choice. When the page ends, the code sets dialogPos to end and finishes the dialog (state 32) once end reaches the text length. In isDialogFinished, once the caller gives a resultCode in state 33, dialogPos jumps to choiceEnd. A result of 4 (failure) or running out of text gives state 32, and anything else gives 34 so the text goes on. The failure branch therefore has nowhere to go.

I'll use '~' as the separator after the last choice. It needs three behaviours. Layout stops at '~' just as it stops at '@'. A page that ends on '~' finishes the dialog, so the success text never runs into the failure text. On failure, isDialogFinished skips forward past the next '~' and continues after it. If there is no '~', the skip runs to the end of the text, so the dialog ends as it does today. After a success or a failure, the new state is 32 when dialogPos is at the end or sits on a '~', and 34 otherwise. I prefer one shared end test to a separate failure state because the existing page-advance code then handles the failure text without any change. The openDialog comment and the isDialogFinished comment both need updating.

Edge cases: failure text that is empty (a trailing '~') should close at once. A '~' placed before a choice would cut the text there, so this only works after the last choice. Tests should cover success stopping at '~', failure continuing after it, and failure with no '~' ending the dialog. Message data that already uses '~' as an ordinary character probably needs a check.